The offset step flow interface declares its return and parameter types with opaque names (v_2, a_2 from p00 and reactive.subject). Readers cannot tell what these are. It should use the real reactive types, Single and BehaviorSubject, so callers and implementers can follow the contract.

OffsetStepFlow today declares steps(), nextStep() and stepsAfter() as returning v_2, and bindApplicationDetails as taking an a_2 of nullable OffsetApplicationDetails. Elsewhere v_2 plays the role of Single: it is built with Single.error, for example. a_2 plays the role of BehaviorSubject, created with create and createDefault. So I am renaming these to io.reactivex.Single and reactive.subject.BehaviorSubject. The generic arguments and the nullability of OffsetApplicationDetails stay as they are, and currentStep() stays synchronous. This is a type-name change only. The behaviour of the interface does not change.

Implementers and callers have to move together. OffsetApplicationViewModel's observeSteps moves from v_2 to Single as well, and its detailsSubject becomes a BehaviorSubject. The implementations of OffsetStepFlow still need a look so their overrides match. Operator calls such as N or v keep their current names here, so I leave them alone. No new test is needed. Compiling the implementations and the existing flow tests against the renamed types is the check that matters.